If someone types a value made only of slash characters, such as "/" or "//", into a conversion field, the app crashes instead of rejecting the input. This happens wherever typed fractions are parsed, in this screen and in many other calculators in the app. Other malformed fractions, like "/5", are already treated as invalid. A lone slash should behave the same way: it should be treated as an invalid number, with the usual handling the screen already gives bad input, and the app should not close on the user.

Every conversion path in this file handles fraction input the same way. It checks whether the string contains "/", splits it on "/", builds a Double array the size of the pieces, parses each piece with Double.parseDouble, and then probably divides the first element by the rest. This copy appears in onCreate, favunitOptions, unitOptions, precisionOptions, an AlertDialog builder and two blocks near the hideSoftInputFromWindow call. Most bad input already fails inside parseDouble with a NumberFormatException. For example, "/5" splits into an empty string and "5", and parsing the empty string throws.

The gap comes from how Java's String.split drops trailing empty strings. For a string of nothing but slashes, every piece is an empty trailing string, so split returns an array of length zero. The loop then runs zero times and nothing throws. The code that follows probably reads deci[0], which gives an ArrayIndexOutOfBoundsException that nothing catches. Input like "1/" is different: it splits to a single element, so it never takes this path.

My fix is to check for an empty result right after the split and throw a NumberFormatException. That sends the slash-only case down the same path as every other unparseable fraction, so the existing invalid-number handling applies without touching any of the later arithmetic. I still need to confirm that each of these blocks in this file sits inside a try that catches NumberFormatException, as the matching blocks in other files do. I could catch ArrayIndexOutOfBoundsException instead, but that would also hide genuine indexing bugs. I could also pull the parsing into one shared helper, but that is a bigger refactor than this fix needs. Keeping to the pattern that already exists keeps each site easy to compare with the others.

The same copied parsing exists in the gpa, hvac, fuel, hardness, fractions, fractions_percent, flow and illumination_intensity activities, so each needs the same guard. Those last two use a for-each validation loop rather than an array. Tests should feed "/" and "//" into each entry point and check that no crash happens and the invalid-number path runs. They should also confirm that "1/2", plain numbers and "/5" behave exactly as before.